The country dial-code helper in Globals now needs a Context to do its lookup, so the login screen and the sign-up steps no longer compile against it. Login and sign-up should go on filling in the dial code from the network country as before.

In LoginActivity's setup, I read the network country from TelephonyManager. The country is stored upper-cased with Locale.ROOT. The dial code comes from getCountryDialCode applied to the raw networkCountryIso, and the same call also feeds a debug log line. The helper's signature now takes a Context first, probably because its lookup table sits in app resources or assets. So every caller has to supply one. I considered caching a context inside the helper, but that would hold on to an activity past its life. Passing the caller's context explicitly is clearer.

In the activity I pass `this` to both the log call and the assignment. The sign-up fragments (confirm email OTP, mobile number, create PIN, create password) pass requireContext(). Those calls run in view setup while the fragment is attached, so requireContext() should not throw there. Any other callers of the helper still need a look. The raw lowercase ISO stays the input, and an empty ISO still has to be accepted when no network country is known. A test should check that a known lowercase ISO resolves to its dial code, and that an empty ISO does not crash login.